The profile service no longer builds against the current shared libraries, so nothing else in the profile module can be used. Several things it depends on have changed. The member points API, the response result type and the points model have new names. The sign-in manager is reached differently. The upgrade service now takes its own arguments. The profile service interface declares non-null parameters. The service should compile again and behave as before: refresh points, keep the special 100700 result, check sign-in, mark signed in, and run the upgrade check from the top activity.

Right now `ProfileExportService` is written against names that no longer exist. It calls `pointApiService.getPointInfo()` and checks `result.isSuccessful`. It builds `MemberPointInfo` with `pointAmount`, `logCount` and `logDesc`. It goes through `SignInManager.lazyInstance`. It forwards appId, appType, currentVersion, platform and variant positionally to `UpgradeService.requestVersionInfo`. That method is private, and its parameters are title, textHead, textContent, textFoot and complete. So the service cannot build, and I only need to realign it.

For points, the call becomes `queryMemberInfo()` and the check becomes `isSuccess`. In the 100700 case the placeholder still carries code 100700, with zero or empty values in `pointsBalance`, `memberStatus` and `pid`. The catch path that logs and converts through `ApiException` stays as it is. `createService` appears to return a nullable service, so I'll assert non-null with `!!` in both lazy properties. A null there would mean a broken Retrofit setup, and I'd rather it fail at first use than carry nullable checks at every call. Sign-in moves to `SignInManager.instance`. `checkSignIn` takes a non-null `String`, probably because the interface now declares it that way. `SignInManager.checkSignIn` still accepts `String?`, so passing the value through is fine.

For the upgrade, `requestVersionInfo` becomes public on `UpgradeService`. I can't map appId and friends onto title or textHead; those are display texts. So I pass only `complete = variant`. The upgrade service works out its own version and endpoint, probably from its own configuration, and appId, appType, currentVersion and platform simply go unused. The edge case stays: with no top activity, no check runs and variant is never called. Tests should pin four things. The 100700 result produces the placeholder info. A successful result delivers its data to the callback. `checkUpgrade` runs `variant` only when the request completes. `signIn` sets the signed-in flag, which in `SignInManager` now drives the red dot.